The "case 2" payment-method controller in SelectPaymentMethodPresenter opens through a shared payment-actions supplier. Its argument object wraps the card list next to a null second field. The controller should get the card list directly, the way the cards screen hands over its list. Today two unrelated screens are coupled through one checkout-specific argument type.

In the case 2 branch, SelectPaymentMethodPresenter builds a navigation.PaymentActions from a checkout.PaymentArgs that holds cardList and a null. It then passes that through paymentInteractor.observeController with an IndexListener of 17, flattens the result with PipelineOps.SUMMARY_SELECTION and dispatches it with kind 18. The null slot only exists because PaymentArgs was shaped for the order flow, where OrderPresenter passes available tariffs plus selected methods. The CardsPresenter also sends a bare card list, through its own CardsRoute. I want one supplier for "list in, screen out" and a separate one for the order's pair of lists. So I'm introducing BundleListSupplier(interactor, list, id) in app.actions2, matching ScreenManager's package. OrderPresenter switches to a ReviewActionSupplier over a plain tuple Pair.

Stretching PaymentArgs instead would keep the null placeholder and the wrong-domain dependency. BundleListSupplier keeps the id 2 and the listener index 17 unchanged. The subscription pipeline also stays as it is. Whether the receiving controller still reads the card list from the same place now that it is not wrapped still needs a look. A test should check that case 2 delivers exactly cardList to the controller and that confirmations still reach DispatchingConsumer kind 18. Once nothing references PaymentActions, PaymentArgs or CardsRoute, they can probably go.